The home module's data models tell their view models what kind of result they are delivering by passing bare numbers to loadSuccess: 1 for the banner, 11 for article or post content, 12 for comments, 19 for the advert, 5 for the LiuHe detail header. The view models compare against the same bare numbers in onLoadFinish. Nothing ties the two sides together, so a typo or a reused number quietly misroutes data. I want every result type to be named in one shared place and used by name on both sides. The numeric values and the current routing must stay the same.

Right now LiuheTkGroupDetailModel calls loadSuccess with literal ints. The advert list passes 19 and the article content passes 11. The banner passes 1 and the comment page passes 12. RecDetailModel and LiuheDetailModel do the same, and LiuheDetailModel also uses 5 for its header. On the receiving side, LiuheTkGroupDetailsViewModel and RecDetailViewModel branch on 1, 2, 11 and 19, and anything else falls through to the paging base. The meaning of each number exists only in comments, so the producer and the consumer can drift apart without any compile-time signal.

I plan to add one constants holder in the module's constant package, probably named FunctionType. It will hold int fields such as BANNER_LIST, LOTTERY_LIST, ARTICLE_DETAIL_CONTENT, ARTICLE_DETAIL_COMMENT, AD_FUNCTION_LIST and LIUHE_DETAIL_HEAD. Then I will replace the literals in both the models and the onLoadFinish branches. I am keeping them as plain ints, not an enum, because loadSuccess and onLoadFinish in the base paging classes in lib_base take an int type. Changing those signatures would ripple into every other module that uses the base classes. Named int constants remove the magic numbers without touching the shared contract.

The values are the main edge case. Each constant must equal the literal it replaces: 1, 2, 5, 11, 12 and 19. Otherwise the routing changes. For example, comments at 12 must still fall to the paging list, and content at 11 must still be read with data.get(0). The existing comments in the view models describe types by number, and with identical values they stay accurate. The loaders that emit type 2 for the lottery, and any other models or view models in the module that still use bare numbers, need a look. They should switch too, so that the literals do not survive in scattered places.

A small test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. Ideally a view model test should also feed a result of each type into onLoadFinish and check that the banner, content, advert and paging-list paths still receive it as before.